The SessionLogDao interface types its suspend continuation parameters and its session-log flow with unclear short names (e_2, f_2). That hides what these methods actually are. They should use the real Kotlin coroutine and flow types, so callers and readers can see the contract.

Today every suspending method on SessionLogDao takes a trailing parameter of type st.e_2 and returns Object. These are insert, insertAll, getAll, getByConnectionId, deleteByIds and deleteAll. getSessionLogsFlow returns ru.f_2. From how they are used, e_2 is probably kotlin.coroutines.Continuation and f_2 is probably kotlinx.coroutines.flow.Flow. Under those names nobody can tell that these are suspend functions, or that getSessionLogsFlow is a cold stream. I am retyping them to Continuation and Flow. The method names, parameters and Object return types stay the same, so the suspend-call convention does not change.

The sibling DAOs (VaultDao, VaultKeyDao, TeamDeviceDao, LastConnectionDao, HostInteractionDao, SessionLogAnalyticsDao) get the same treatment, and so do callers that import ru.f_2 or ru.k0_2. Otherwise the types stop lining up. Implementations and call sites of SessionLogDao still need a look to make sure they pass and expect these types. A compile of the app, plus one insert-then-read through getSessionLogsFlow, should pin this down.